The image download task opens a network stream for each image and never closes it. The stream stays open whether decoding succeeds or fails. Repeated downloads can leak connections and file handles, so the stream should always be released once the bitmap has been decoded or an error has occurred.

Right now ImageDownloadTask passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. On success the bitmap is decoded and the target path is built from FileUtil.getSystemCameraPath plus the name. On any exception the handler gets message 4 and the method returns. In both cases the underlying connection is left for the garbage collector, and on a thread pool doing many downloads that probably means exhausted sockets or descriptors.

I'll keep the stream in a local declared before the try and close it in a finally. A null check covers the case where openStream itself throws, and any IOException from close is swallowed because nothing useful can be done with it. The finally still runs when the catch block returns early. Try-with-resources would read more cleanly, but it needs API 19 on Android, and the project's minimum SDK still needs a look, so I'm using the explicit form. The catch behaviour and the later save step stay as they are. A test should check that the stream gets closed both after a successful decode and after a failure.